The news detail screen is broken by the shared base library's reorganisation. It still imports ApiConfig from the old core package and pulls the callback, dialog, finish, item-click and popup listeners from a package that no longer holds them. It calls the old toast helper class, and it builds server URLs from a prefix constant that has been renamed. The screen should follow the same package layout, helper class and URL constant that the other detail screens already use. It should also load the news record through the request that shows a loading dialog, so it compiles and behaves the same as its siblings.

Today this activity imports ApiConfig from app.core.base.common. The five listener interfaces come from the same package: CallbackListener, DialogClickListener, OnFinishListener, OnMyItemClickListener and PopupItemClickListener. Every toast, keyboard and image-list helper call goes through ToastUtils. The upload URL in getLayoutId and the web view's base URL both start from ApiConfig.SERVER_PREFIX. In onViewReady the news record is fetched with ApiRequests.loadValueObject.

The sibling screens show where things now live. ReplyQuestActivity and TraceDetailActivity take their listeners from app.base.ui.listener. TraceDetailActivity keeps ApiConfig in app.base.core.common, and it builds its image URL from ApiConfig.protocol plus the base URL from PrefsUtils. The helpers moved into a new com.ellelix.collaboration.utils.ViewUtils class, which has showToastText, showToastResource, showKeyboard, hideKeyboard and the image-list helpers. This file was never updated, so it points at packages and names that, by the look of the rest of the work, no longer exist. That is probably a compile failure more than a runtime fault.

The fix is to follow the siblings exactly rather than add aliases or keep ToastUtils as a forwarding shim. A shim would leave two names for the same behaviour, and the other screens have already moved to the new ones. So I repoint the imports, swap SERVER_PREFIX for protocol in both URL builds, and rename each ToastUtils call to ViewUtils. The arguments stay the same: resource ids, literal messages, views and the activity context all pass through unchanged. The parseImageList and showHorizontalImages pair is used in two places, setValue-style code for newsItem and the later block for news. Both need the rename, or the file still won't build.

The load call in onViewReady also changes, to ApiRequests.findValueObjectPageInfoWithDialog with the same arguments: the "NewMa" entity, the item oid, the newsDetail bean and mainHandler. I believe this is the variant that shows a progress dialog while it fetches. I still need to confirm that its result reaches mainHandler with the same message shape. The handler's success branch reads newsDetail.getResult().getValueObject(), and its whatId == 1 branch shows the network-error toast, so the bean must still be filled in place.

One thing to check is the CallbackListener override. In the other screens the selection callback is now onResult (it was onSelected or onImagesSelected before). This file passes a callback to GalleryHelper.openSingleCamera and openCameraWithConfig, and its override may still use an old method name. If it does, the @Override will fail to compile, so I'll rename it to match. The same goes for any DialogClickListener, PopupItemClickListener or OnMyItemClickListener methods this activity overrides: I'll check their signatures against the new interfaces. I also need to confirm that ApiConfig.protocol ends the way SERVER_PREFIX did, for example with or without a trailing slash. If it differs, both the upload URL and the web view base URL would be malformed. Relative image and link paths in the news HTML depend on that base.

For tests, the key result is that the project compiles with no references left to app.core.base.common, ToastUtils or SERVER_PREFIX. On a device I would open a news item and check several things. A loading dialog should appear and then clear. The HTML content should render with working relative resources. Header images should show in the horizontal recycler when portalPicSrc is set and be hidden when it is empty. Submitting an empty comment should still show the "输入内容不能为空!" toast. Deleting another user's comment should still be refused with "不可操作非自己的业务单据!". A picture comment should upload to the URL built from protocol.